The OTC revoke test builds the cancel page directly with a bare category, so it never checks the page as users actually reach it from the OTC menu's cancel entry. The test should open it through the real host with the menu's extras, so it proves the cancel sends its category's request.

Right now revokeSendsTheCancelOfItsCategory calls show(new OtcRevokeFragment(), 12714), which hands the fragment its category id directly and skips whatever OtcFragmentActivity does with the intent. The menu's cancel entry probably launches that activity with a mark_type of 4098 (the cancel page's key, 0x1002) and id_Mark set to the category. So the test can pass even if the host resolves the wrong fragment for that key or drops the category on the way to the page.

I'll build OtcFragmentActivity with Robolectric using an Intent that carries mark_type 4098 and id_Mark 12714, then call setup(). I'll add the controller to hosts so it gets torn down like the others, and cast currentFragment to OtcRevokeFragment. That cast fails loudly if the key maps to some other page. The rest stays as is: set orderNo, fire RevokeConfirmListener, and check the sent revokeRequest. I still need to check that currentFragment is reachable from the test package and that it is populated once setup() returns.